The forget-password verify step's confirm handler still imports ResourceUtil and ToastUtil from the old app.sdk.core.util package and calls ToastUtil.show. That package and method are going away, so this listener has to move to the consolidated utility API to keep compiling. Its toast behaviour must not change.

GetCodeListener's click handler checks two things in a fixed order. An empty codeEdit shows the "ald_code_not_null_and_try" toast. If codeSent is false, it shows the "ald_get_code" toast. Each check returns early, and only after both does it verify the code. The helpers come from app.sdk.core.util, and toasts go through ToastUtil.show. Across the module, classes import these helpers from several old packages: app.sdk.core.util, sdk.core.common.util and sdk.base.core.util. The resource lookup is also named differently from class to class, as getResId, getResourceId or getResource. The migration target is app.sdk.util, with getResId and showToast. Here I only need to repoint the two imports and rename show to showToast. getResId is already the right name in this file.

I'm not adding a local wrapper or keeping the old package alive, because every sibling file is moving to the same API directly. VerifyCodeCallback in this package changes alongside, to ApiCallBack and showToast. A test should check the order of the early returns: an empty code gives the empty-code toast even when no code has been sent. It should also check that the same two string resources are shown.